Tapping a mileage chip in the leasing calculation on the vehicle detail page only sends tracking. The page itself does not react. Once a mileage is picked, the duration chips, the leasing details and the leasing vehicles of a loaded page should narrow to that mileage, so that users see offers that match their choice. The duration chip needs the same behaviour for mileage. The existing tracking, sent only when both the additional-information and leasing-configurator flags are on, must keep working.

Right now `LeasingCalculationMileageChipsSelectedAction` builds a single mutation that takes the listing id and the selected mileage out of the command. When both `isUserAdditionalInformationEnabled` and `isLeasingConfiguratorEnabled` are on, it dispatches a `UserInputPreferences` stage with a `CustomerEntryLinkClicked` built from `MILEAGE_LINK_ID`. Then it returns the state untouched. Nothing else on the page knows a mileage was chosen, and that is the whole problem.

I want the mutation to go through `ActionStateReducer`, which already dispatches on an integer case. I pass `this`, the command and case 5, and cast the result back to `VehicleDetailState`. The duration action gets case 4 and the inline gallery action gets case 3, so all three detail-page mutations sit in one place rather than each action copying state on its own. Passing the action as the receiver lets the reducer reach the dispatcher and the toggle providers. I still need to check how that branch gets the link id format, because `MILEAGE_LINK_ID` lives in a private companion. The reducer also has to import the three action classes.

There are a few edge cases. If the page state is not a loaded success, the state should come back unchanged. The tracking gate on both flags should behave as it does today. The mileage is formatted directly, while the duration is formatted with `toString()`, and the reducer branch should probably keep that difference. A wrong case index would fail on the cast, so tests should pin down several things. Case 5 must reach the mileage branch. The event must be dispatched only when both flags are true. A loaded page must have its duration chips, leasing details and vehicles narrowed. A page that is not loaded must stay unchanged.